On the my-sale-tickets screen, when the server answers with any result other than success or -2, the loading view just hides and the screen stays blank with no explanation. Any non-success result should show the server's message in the loading view, so users know what went wrong.

The response handler hides mLoadingView, parses the JSON and asks CheckCallback.checkHttpResult for a result code m. When m is 1 it fills in the coupon details. When m is -2 it puts CheckCallback.getMessage into the loading view. Any other value falls through both branches, so the view stays hidden and nothing is shown. The fix I want is to turn the -2 branch into a plain else, so every non-success code shows the server's message. I am not adding a separate branch per code, because the handling would be the same for each.

I still need to look at which codes checkHttpResult can return, and whether getMessage gives sensible text for each of them. Some codes may already trigger their own handling, such as a redirect, and could then end up showing a message twice. The comment above the branch needs updating too. A test should feed in a response whose code is neither 1 nor -2 and check that the message appears, and also check that results of 1 and -2 behave as before.